Code that needs the app's SharedPreferences has no typed way to get them from PreferencesStore. It keeps a lazily built instance but exposes it only as an untyped value. Callers should be able to ask the store for its SharedPreferences through a common preferences interface, so they can depend on the interface rather than on PreferencesStore itself.

Today PreferencesStore builds its DataStore in the constructor, assigns dataStore, and then sets `instance` through app.util.B2_2.b over a ValueProvider(3, this). That looks like a lazy holder whose value is produced on first access. Nothing typed reads it, so callers either reach into `instance` and cast it themselves or cannot use it. I want PreferencesStore to implement PreferencesHolder and give getPreferences() that returns instance.getValue() cast to android.content.SharedPreferences. I'm also switching the lazy initializer to ServiceInitializer with the same (3, this) arguments. I'm assuming that case 3 there produces the SharedPreferences object, and I still need to check that before relying on the cast.

The constructor comment about dataStore being assigned before `this` is handed out still holds, and the ordering has to stay that way. Other implementers of PreferencesHolder, and callers that cast `instance` by hand, probably need updating. A test should pin down that getPreferences() returns a SharedPreferences and that repeated calls return the same object, with no ClassCastException.